Network requests can hang forever. If a server accepts the connection but stops sending data, GET requests and HTTPS POSTs never time out, because their read timeout is unlimited. For POSTs, the TLS setup and the timeouts only take effect after the connection is already open, so they are probably ignored. Requests should fail within the configured timeout instead of stalling a loader thread. Also, downloading a file into the cache leaves its output file open, which leaks file handles over a long session.

In HttpHelper the GET branch sets `setConnectTimeout(timeout)` but `setReadTimeout(0)`, which means no read limit. Both POST branches call `getOutputStream()` to write the body before setting their timeouts. That call opens the connection. Only afterwards does the HTTPS branch build a default TLS `SSLContext`, install its socket factory, and set the connect timeout and a read timeout of 0. The plain HTTP branch likewise sets its connect and read timeouts only after the body is written. By then the handshake and connect have already happened, so the connect timeout and the socket factory probably do nothing, and the read timeout is either unlimited or late.

The fix is ordering plus real values. Everything that shapes the connection has to happen after `setDoOutput(true)` and before `getOutputStream()`. I'll move the TLS context and both timeouts there, and use `timeout` for reads everywhere, GET included. I'm keeping the per-connection default TLS context rather than dropping it, because only its timing is wrong. With a finite read timeout, a slow but live response that pauses longer than `timeout` between reads now fails, which I think is an acceptable trade. Callers probably need a look to confirm they handle the resulting timeout exception.

Separately, the caching path copies `res.stream` into a `FileOutputStream` and never closes it. I'll close it right after `IOUtils.copy`, before closing the response stream and disconnecting. ImageLoader gets similar stream handling in the same change. A test should point a request at a server that accepts but never replies and expect failure within roughly `timeout` for GET, HTTP POST and HTTPS POST. It should also check that a cached download is complete and that its file handle is released.